The tests read the high-score table and paint frames straight from the test thread while the game updates that state on the phone's event thread. That leaves room for races and flaky assertions. Score checks and frame captures should see the same state the phone itself sees, reliably.

Right now GameCanvasTest and GameScreenTest call phone.midlet.gameSettings.getHighScores() directly from the test thread. Phone.frame() likewise calls display.paint on the test thread. The game mutates settings and repaints on its own event thread, so a test can read a half-updated table or paint mid-change. The assertion after entering "bob7" and pressing OK, or after resetting the score, is probably the most exposed, since the write happens on the event thread right before the read.

I'll route both through midlet.display.callSerially followed by settle(), so the read happens in order after queued events. The high-score screen reads the table on that same thread. I'll put a scores() helper on Phone rather than sprinkling callSerially through each test, because that keeps tests readable. A one-element array is enough to carry the result out of the lambda. Every direct getHighScores() call in the tests needs replacing. The existing assertions should then pin exact values, such as "BOB7~40", "~40", and the lengths 0 and 1, without timing luck.